The DeviceInfo fields that feed the request headers have misleading names. `phoneNmae` is misspelled, and `currentVersion` suggests an app version when it really holds the Android OS release. Rename them so each name says what it holds. The header keys and values the server receives must stay exactly the same.

Right now the header builder sets "system" from `DeviceInfo.currentVersion` and "model" from `DeviceInfo.phoneNmae`. In DeviceInfo, these are `ascii(Build.VERSION.RELEASE)` and `ascii(Build.MODEL)`. "currentVersion" is easy to confuse with the hard-coded "version" header set to "1.3.5" right above it. "phoneNmae" is just a typo. I'll rename them to `systemVersion` and `phoneName` in DeviceInfo and update both uses here. The values, header keys and ordering stay as they are. Since "system" is part of the signed text, keeping its value identical means the sign is unaffected.

Because these are public static fields, any other class that reads the old names will stop compiling. I still need to search the project for remaining references and fix them in the same change. I'm not adding deprecated aliases, since a clean rename is simpler. A test should confirm that the "system" and "model" headers, and the computed sign, are the same as before the rename.